When a sign (countersign) node is reached a second time, for example after a later task jumps back to it, the new round's votes land in the same batch as the earlier round's votes. They should be counted apart, so that each round's result depends only on that round's voters.

Today the approve handler, like the agree handler, reads the signBatch_<nodeId> task variable through String.valueOf on an Object. Nothing sets that variable, so every vote is stored with the text "null" as its batch. Every round of the node therefore shares one batch, and rows from a finished round probably get mixed into the next round's decision. I want a fresh batch id each time the node's tasks are created anew. I can't do that in the handlers: they run per vote and can't tell where a round starts. The task-create listener can. When the execution's local loopCounter equals 0, the task is the first of the round, so I set signBatch_<taskDefinitionKey> to UniqueIdUtil.getId() with setVariable. I expect the round's other tasks to read that value through getVariable, but I still need to check the scope. Tasks without a loopCounter are left alone.

In this file only the comment above the batch line needs to change. The old comment describes the "null" fallback, and it should now say that each round votes in its own batch. The agree handler gets the same wording. For the test, I'll extend the all-must-agree process with a t2 step. First round: one agree and one oppose vote, which gives oppose, oppose. Then t2 jumps back to sign, and the second round's two agree votes should be recorded as agree, agree. The test should also check that the instance ends up with exactly two distinct BATCH_ values.